When the regularization request screen receives the missed-punch list reply, it also runs the generic reply handling meant for other server responses. Only the missed-punch handling should run for that reply, so it is not processed twice in conflicting ways.

In `update`, the `MissPunchLoadModel` check and the `BaseModels` check are two independent `if`s. `MissPunchLoadModel` is itself a `BaseModels`, so a missed-punch reply matches both. The first branch handles it by `message`, and then the second branch also runs its `when (body.status)` on the same reply. The doc comment above the method even describes this as deliberate. But the generic status branch is meant for the other replies, not for this one.

I considered adding an early `return` at the end of the first branch. Making the second branch an `else if` is simpler, because it makes the two branches exclusive by structure. The subclass check has to stay first, or the `BaseModels` branch would catch everything. A null or unrelated `arg` still falls through both branches. I also need to rewrite the comment so it describes the new behaviour.

A test should feed a `MissPunchLoadModel` into `update` and check that none of the status-branch effects occur. It should also feed a plain `BaseModels` and check that its status handling still runs as before.